The array parsers, such as the one that reads image libraries, call the reader through unclear single-letter methods (b, f, c) on a local named "receiver". That makes the open-array, has-next and close-array steps hard to follow and review. These calls should read by intent, consistently across all parsers, with no change in behaviour.

Today `parse` gets the reader from the model and calls `b()` to open the array. It loops while `f()` is true, building one ImageLibrary per element and parsing it against the model. The list is created lazily on the first add, `c()` closes the array, and the field is set only when the list is non-null, so an empty array leaves it null. Nothing here is broken. The problem is that `b`, `f` and `c` say nothing about their role, and "receiver" hides what the object is. I want to rename the reader's methods to `beginArray`, `hasNext` and `endArray`, and the local to `reader`. I prefer this to a comment or a thin wrapper, which would add a layer without clearing up the names at their source.

The rename has to be applied to every caller in the same sweep. That includes the other array parsers and the object parsers that use `d`, `h`, `i`, `n` and `e`, which become `beginObject`, `nextName`, `nextString`, `skipValue` and `endObject`. The reader type itself probably also needs the new method names, and that still needs a look. Otherwise the build breaks. Order and null handling stay exactly as they are. A test should pin down three things: an empty array leaves the field null, a two-element array yields two libraries in order, and the tokens after the array still parse correctly.